Battles keep running when they should stop. A monster whose attack is winding up when the fight ends, by a win or by the screen closing, still finishes that attack later and can keep hitting the character. A destroyed battle screen keeps fighting in the background. Killing a monster with the special move also misbehaves. If a normal strike is under way, the attack buttons never come back. If the monster is winding up, its attack still lands on the next monster's turn. The battle should stop cleanly and carry on correctly after a special kill.

The monster's wind-up picks a random tekispeed and then posts a delayed block. That block hides attack01, clears runflag03 and posts runnable002 on handler. The block itself sits on a fresh Handler(Looper.getMainLooper()), though, so stophandler's removeCallbacks on handler never reaches it. After a win, the block still fires, clears runflag03 and restarts runnable002. The monster goes on attacking behind the result screen. The special-kill path has two problems of its own. It removes runnable001 along with runnable002 and runnable003, and runnable001 is probably the player's strike ticks. Dropping it mid-strike loses the last tick, which is what brings the buttons back. It also leaves num2 as it was, so the next lunge probably resumes partway through.

I'll post the wind-up block on handler itself so it can be cancelled. In stophandler I'll add removeCallbacksAndMessages(null), which drops everything queued there, including that anonymous block. I'm not tracking the block in a field to remove it by reference, because the catch-all call is simpler. The block captures the level at posting time. If the level has moved on by the time it runs, it only clears runflag03, hides attack01 and returns. This is because initialize has already queued the next monster's runnable003, and running runnable002 as well would double up the attacks. On a special kill I'll stop removing runnable001 and reset num2 to 0. An onDestroy override will call stophandler when handler is non-null. The comment there says handler is already null once the result screen has opened.

Tests should cover three cases. A special kill during a strike must leave battle01 visible again. A kill during the wind-up must keep attack01 hidden until the next monster's own cycle. A win during the wind-up must leave HP untouched afterwards, and so must a destroyed activity.